When the alerts-count request comes back with success set to false, or without a data field, the caller never hears about it. The screen is left waiting. The caller should receive the existing failure callback, including the server's message, so it can stop loading and show an error.

Right now the response handler in AlertsCountListHelper checks response.getBoolean("success") and then response.has("data"). Only when both hold does it parse the array with Gson, store the list through PrivateExchange.setAlertsCountArrayList, and call onAlertsListSucess. Either check can fail, and then the method exits without calling anything, which is also what the comment above it says. A JSONException only gets printed. The callback interface already has onAlertsListFailure with a code and a message, so I'll use that. Each missing branch gets an else that calls it.

There is no HTTP status at that point, so the code is -1. For the message I'll use optString("message") rather than getString. If the key is missing, optString gives back an empty string and doesn't throw, which would otherwise land in the catch and go silent again. I'll update the comment to say the failure callback now fires. I'm leaving the JSONException path alone for now. Callers of onAlertsListFailure probably need a look to check they handle -1 and an empty message. A test should cover three responses: success false, success true without data, and a normal response. It should confirm each one fires exactly one callback and that the message is passed through.